The test suite pins Robolectric's native graphics on several classes, and that runtime does not exist for Linux on Arm, so those tests cannot run there. Make the suite run on any machine, while keeping real-pixel screenshots available on x86 when asked for.

AppStart, like MoneyScreens, ProfileScreens, AccountTest, SupportTest and one MapTest method, carries @GraphicsMode(NATIVE). Robolectric then needs its native graphics library, which has no Linux-on-Arm build, so on such a machine these classes fail before any assertion runs. The annotation forces NATIVE everywhere, even though only screenshots and AccountTest's showsRed need real pixels. I am removing the annotation and its import from AppStart. Whoever wants real PNGs passes -Drobolectric.graphicsMode=NATIVE on x86. I am writing that option into AppStart's header comment and pointing to the README, which still needs a look to be sure it says the same.

AppStart only saves screens, so it needs no other change. Without native graphics its PNGs probably come out blank, which is why the header points readers to the option. The harder cases are elsewhere. AccountTest's showsRed reads pixels, so it has to check the background's nine-patch color filter against R.color.red. MapTest and SupportTest lose screenshot calls that sat inside real tests. The tests should pin down that AppStart runs, and still saves its screens, under the default graphics mode on an Arm machine.